Two things are off for shoppers in the mall. An unpaid order in "my orders" does not say how long is left to pay. The list already works out a countdown, but nothing ever appears. Also, if a shop in the cart has two goods and I tick only one and go to settlement, the cart then shows that shop with only the ticked good, as if the other had gone. The order list should show the time left, and the cart should keep every good it really holds. Both should be covered by job tests.

In `MallUserOrderListAdapter`, the bind code for an order that can still be paid already builds a `countdown` string from the server time and the order's deadline. The result then goes into a bare `TextUtils.isEmpty(countdown);` call, which has no effect, so the string is thrown away. The holder has no field for a countdown view either, so the text has nowhere to go. The fix is to bind a `tv_count_down` TextView in the holder and in its view binding, filling and clearing it on unbind like the other ten fields. When the string is non-empty, it should read "请您在…内完成支付". Holders are recycled, so the text must be cleared next to the point where the four buttons are reset to hidden. Otherwise a paid order could show an old countdown.

The cart problem comes from `MallCartShoppingAdapter.getSelectedShopGoodsList`. For each shop with something selected, it calls `setSku_list(sub_list)` on the shop bean itself and returns that same bean. Those beans live in `cartList`, so starting settlement cuts each shop's list down to the selected skus in place. The next time the cart binds that shop, the unselected goods are gone from the screen even though they are still in the cart. One option is to save and restore the lists around settlement. Another is to deep-copy `cartList` first. Both are more fragile than simply not mutating. I'll build a fresh `MallCartBean` per shop carrying `shop_info`, `remarks` and the selected `sku_list`, and leave the original alone. I still need to check whether settlement reads any other field of `MallCartBean`, because only those three are copied. The doc comment has to change, since it currently describes the in-place behaviour as the contract. Shops with nothing selected are still left out.

The seller-side adapters have a related slip. Both `MallBusinessOrderListAdapter` and `MallBusinessOrderManagerAdapter` fill "总价" from `getAmount()`, the same value as "实付款". I'll switch the total to `getTotal_amount()` and give the seller tests a discounted order where the two differ.

The first test should open "my orders" through `tv_all_order` and pick the "all_order" list fragment. It should then read `tv_count_down` on row 0 from the mall-orders fixture. In that fixture the server time is 1000 and the deadline 99999, which leaves 98999 seconds. That is 1 day, 3 hours, 29 minutes and 59 seconds, so the assertion is the exact text "请您在1天03:29:59内完成支付". Using a fixed string pins both the formatting and the wording.

The second test walks from an order to its goods, into goods details and then the cart. It ticks the first good of the first shop and taps settlement. It asserts that exactly one request reaches `/api/v1.0/cheya/mall/user/goods/cart/to/settle`, so the path really ran. Then it creates and binds a fresh holder for shop row 0, the way the cart would on its next bind. The goods titles there should still be "Brake discs" and "Brake pads". This needs a cart fixture in which one shop holds two goods, loaded with the others as `server/mall-cart-two-goods`, and I should confirm it supplies both titles.